Tab completion for /note and /axentra is wrong today. Pressing tab after /note or /axentra just offers online player names, which are never what those commands take. /note should offer its subcommands add and remove, then player names after add, and nothing after remove. /axentra should offer reload, but only to senders who can reload.

Right now neither command has a tab completer, so the server falls back to completing online player names. That is why the existing test puts axentra and note in the loop that expects "Bob" for "Alice <cmd> B". For /note, I'll have NoteCommand also implement TabCompleter. After a permission check on Axentra.note, the first argument is filtered from add and remove by prefix. The second argument after add returns null, so the server supplies player names as before. Anything else gets an empty list, which covers the id after remove. App's own command gets an onTabComplete that offers reload only when args.length is 1, the sender has Axentra.reload, and "reload" starts with the typed text.

The test then drops axentra and note from the player-name loop and pins down the new behaviour. "Alice note " should give "add, remove" and "Alice note add B" should give Bob. "Alice note remove " should give nothing. "Alice axentra " should give reload, and "Bob axentra " should give nothing, presumably because Bob lacks the reload permission.